The task-center list adapter hard-codes the number 20210101 as the header row's item type, once when it registers the layout and again in the convert switch. The activity that builds the list probably has to use the same value when it creates header items. The code should take this value from one shared definition, so the two sides cannot drift apart.

Right now TaskCenterAdapter registers item_task_center_title under the bare literal 20210101. Its convert switch matches the same literal to fill tv_group_name from getGroupName(). Task rows use the types 1 to 4, and the existing comment says the header code must stay distinct from them. The risk is that the header items are probably built elsewhere, most likely in the activity, with the same magic number typed by hand. If someone edits either copy, headers silently fall through to no matching layout. The fix is to refer to TaskCenterActivity.TITLE in both places in the adapter.

I am keeping the constant on TaskCenterActivity rather than adding a second one inside the adapter, because the activity is where the items are probably given their type. I still need to confirm that TITLE exists there as a compile-time constant int, since a switch case label requires one, and that its value keeps clear of the types 1 to 4. The header rendering itself stays the same. A test should show that a header item from the activity inflates the title layout and shows the group name.